When marker merging is turned on (a positive merge distance) and the input has shape columns, features whose names have no ":::Shape" part make the plot crash. Those unshaped features should simply be left unmerged, keep their own names, and be drawn like any other feature. Also, pair links between features can fail or pick the wrong link style when a pair names a merged or relabelled feature. Mixed shaped and unshaped input with merging should plot fully, and same-chromosome versus cross-chromosome pairs should be told apart correctly.

In the merge step, each key of genePosMap is split on ":::" and info[1] is read unconditionally as the shape. The comment above it states that every name is expected to carry the suffix. With shaped and unshaped features mixed in one input, a bare name gives a one-element array and the index read fails, so the whole merge aborts. Later, each merged group is named as the first member's name plus "###" and the member count, whatever the member looks like.

For unshaped names I want each one in a group of its own, so it can never merge with anything. I use ":::" plus the full gene name as the group key. No real shape string can equal that, because splitting on ":::" leaves no ":::" inside a shape, while the key starts with one. Grouping all unshaped names under one shared key would instead let unrelated bare features merge just because they lack a shape, which is not wanted. The colour lookup still uses info[0], which for a bare name is the whole name, so that part keeps working. Since such a group holds one member, the merged name should stay the bare name and not gain a "###1" suffix. So I only add the suffix when the first member's name contains ":::". This keeps an unshaped feature's label the same as its input name, which is what the pair-file comment asks for.

The pair links have a related problem. The same-chromosome check looks up both pair names in gene2ChrMap. The names a pair file uses are the label keys put into gene2LabelEle, and for merged features those are the "###" names. Those probably never appear in gene2ChrMap, so the lookup gives null and the equals call fails. I plan to record the chromosome of each label in a new map keyed exactly like gene2LabelEle, filled at the same place, and to check that map for the link style. Names that resolve to no label are probably skipped before this point, but I still need to look at the code just before the link-style check to confirm that.

Tests should cover mixed shaped and unshaped input with merging on, with no crash. Each unshaped feature should stay alone and keep its name with no "###". Shaped neighbours should still merge with the count suffix. A pair that references a merged name should get a bubble link on the same chromosome and a line across chromosomes.